The shared HTTP helper crashes or misbehaves on responses it does not expect. A GET that succeeds with an empty body throws instead of reaching the success callback. A POST that fails with a body that is not JSON, such as a proxy's HTML error page, crashes in the failure handler instead of failing quietly. The loading dialog is sometimes left on screen or dismissed under the wrong condition. Requests should never crash on odd bodies: an empty GET body should give the caller null, and non-JSON POST errors should be ignored. The dialog should close whenever it is up.

Right now the GET success handler decodes the body into a string and calls `str.charAt(0)` to choose between `JSON.parseArray` and `JSON.parseObject`. With an empty body that call throws, so `dataSuccess` is never reached. In the POST failure handler, after the 401 and null-body checks, the body goes straight into `JSON.parseObject(message, BaseInfo.class)` and then `baseInfo.code` is read. If the body is not JSON the parse throws a `JSONException`, and if the parse returns null the field read throws. Either way the app falls over on exactly the responses it should shrug off.

For the GET branch I switch to `str.startsWith("[")`. It returns false on an empty string, so an empty body falls through to `parseObject`, which I expect to hand back null. I still want to confirm that against the fastjson version in use. Callers then get null, and I note that in the existing comment about casting. Adding a separate empty check is not worth it when the prefix test already covers it.

For the POST failure path I wrap the parse in a try/catch for `JSONException`, set `baseInfo` to null when it fails, and guard the 500 check with `baseInfo != null`. I considered catching every exception. Catching only the parse error keeps real bugs visible, and the null guard covers a parse that returns null. The "服务器错误" toast still fires only when the body's `code` field is 500. The other copy of `HttpUtil` in the project has the same unguarded parse in its post failure path, so it gets the same try/catch. It already checks `info != null`.

The dialog guards in `onSuccess`, `onFailure` and `onFinish` currently test `showHud`. I replace that with `progressDialog.isShowing()`, and `pd.isShowing()` in the other helper. The dialog's own state is the thing that matters: if it is up, close it, whatever flag was passed. This probably fixes cases where the flag and the dialog's actual state drift apart. One thing still needs a look: `isShowing()` assumes the dialog object exists even when the HUD was not requested. I need to check that it is always constructed before these callbacks run, or this trades one crash for another. Calling it twice, once in the result callback and again in `onFinish`, is harmless because the second check sees it already closed.

Tests should cover these cases. A GET returning an empty body calls `onSuccess` with null. A body starting with "[" yields a list, and an object body yields an object. A POST failure with an HTML body neither crashes nor toasts. A POST failure with JSON carrying code 500 shows the toast. In each case the dialog ends up dismissed.